The reorderable adapter for the selected-media strip still implements the old drag callback's listener interface. It needs to implement the drag listener from the picker package's grid drag callback, so that drag-to-reorder keeps working once the picker uses that callback.

ReorderableAdapter works directly on the caller's list, so swaps and removals change that list. Today it implements DragCallback.DragListener alongside View.OnClickListener. The selection fragment now holds a ReorderableAdapter as its selected adapter and implements ReorderableAdapter.Listener. The drag handling for this grid probably comes from the picker package's GridDragCallback. If the adapter keeps implementing the old listener, an ItemTouchHelper built on GridDragCallback probably cannot take the adapter as its listener. The smallest fix is to import com.jalralin.videoglitch.picker.GridDragCallback and implement its nested DragListener instead, leaving the body alone.

Before building, I still need to check two things. First, that GridDragCallback.DragListener declares the same method names and signatures the adapter already overrides, for move/swap and drop or removal. Any difference would break the @Override methods. Second, that nothing still passes this adapter where a DragCallback.DragListener is expected. A test should drag one cell over another and check that the backing list is reordered in place.